The RCS on/off switch is read through several differently named accessors on ConfigReader across the app. Binding and unbinding the RCS service should use the same single switch reading as the rest of the app, so every component agrees whether RCS is on.

ActivityBindService checks the switch in two places, both through ConfigReader.getSwitchStatus(). In bindRcsService, a value of 0 logs that hn_rcs_switcher is closed and returns before any bind is attempted. In the refresh path, when CommonUtils.isRcsProcessRunning is true, 0 leads to unBindRcsService and anything else leads to bindRcsService. Elsewhere the same switch is read as getRcsSwitch, getRcsSwitchStatus, getRcsSwitcherStatus, getRcsSwitchState or getRcsMode. With that many names it is unclear whether they all read the same value, and a component could bind while another treats RCS as off.

I am moving every caller onto the one ConfigReader accessor that RcsAutoConfig, RcsUiControl, RcsGlobalBroadcastReceiver, ConfigHandler and RcsServiceApplication now use. The 0 and 1 comparisons stay exactly as they are. Other callers of the old names still need a look. A test should confirm that a switch value of 0 stops any bind, and that a running process unbinds on 0 and binds otherwise.